The home tab's tests repeat themselves. Two tests check that a list ends on the 21st of 21 news, one for the choice list and one for a league's list. Two more open the same league page in a half-height window and scroll it to its end. Each copy builds the adapter or opens the page, reads the last row's title and fails if that row is an ad. The team screen's test does the same for its news list. I want the suite shorter, with each behaviour checked in one place, so that later changes to how the "last row is not an ad" check works land once. Coverage must stay the same.

In the home tab tests, choiceListShowsTheLastOf21News and leagueListShowsTheLastOf21News differ only in which adapter they build and how they feed it 21 news. The choice adapter takes the news in its constructor. AdapterMainFragment is built empty and then given them through updateAll. Past that, each test fetches the last row through AppHost.row, finds the title view, asserts it is not null with the message that the last row is an ad, and compares the text with "خبر 21". MyTeamTest repeats those same steps for AdapterNews, with a different title id, tv_sport_news_title.

I will pull the shared part into one static helper that takes any RecyclerView adapter and a title id. It keeps the assertNotNull with its message, so a trailing ad still fails loudly, and it returns the title text. The caller then does the equality check. I make it static and package-visible so MyTeamTest can call it on HomeTabTest. MyTeamTest then no longer needs its assertNotNull import. The two home list tests merge into one, newsListsShowTheLastOf21News, which checks both adapters in turn. If the choice list fails, the league check does not run. I accept that because both checks guard the same ad-placement rule, with ads after the 10th and 20th news.

The two league page tests both run under the w360dp-h270dp qualifier. That is half a phone's height, so the first five news are taller than the page. Both call leaguePage, which moves the ViewPager to item 3, waits for five items and idles the main looper. Both then scroll to the end and wait for ten items. The second test simply continues: it goes to page 0, back to 3, and scrolls again to show that no page loads twice. The first test is a strict prefix of the second. So I fold them into one test, leaguePageAddsEachNextPageOnce, and inline leaguePage. Its only remaining caller is this test, as far as this file goes, though I should confirm nothing else uses it before I delete it.

When I inline it I also hold on to the ViewPager from the start rather than looking it up again halfway through. The league page's view is read once and reused for both scrolls. That matches what the second test already did with its league variable. The looper idle after each wait stays where it was, because scrolling after the list settles is what the half-height layout depends on.

While I am here, VideoTabTest repeats two lines that find the VideoFragment and then its VideoContent1Fragment's view. I will move those into a private dayPage helper. Separately, a few activities and PlaceholderFragment2 call clear() on their CompositeDisposable in onDestroy or onDestroyView. I am switching those to dispose(), since nothing should be added to the container after teardown.

The tests should still pin the same facts. The 21st news, not an ad, is the last row in the choice, league and club lists. Scrolling the league page adds exactly the next five news, for ten in total. Leaving the page and coming back, then scrolling again, never loads a page twice.